In SettingsViewModel, the listener parameters of loadData and displayLanguageSelectionDialog are named with the single letter `l`. It is easily mistaken for the digit 1 or the letter I, and it says nothing about its role. Give them a descriptive name so the code reads clearly, with no change in behaviour.

Both methods take a callback called `l`. In loadData it is an optional OnDataLoadedListener. It is invoked with onDataLoaded after the languages are posted, and with error if loadAndSetupLanguagesUseCase fails. In displayLanguageSelectionDialog it is an OnLanguageSelectionConfirmedListener that is handed to the dialog before it is shown. The name `l` is hard to read in many fonts and gives no hint of what the parameter is, so I am renaming it to `listener` in both places and updating every use in the method bodies, including the safe-call invocations in the subscribe lambdas.

This is a pure rename, and the nullability and call order stay as they are. The one thing outside this file to check is Kotlin callers that pass the argument by name as `l =`, because those would stop compiling. Java callers and positional Kotlin calls are unaffected. I probably do not need a new test. The existing tests of the success and error callbacks of loadData should still pass.